On TV, when D-pad focus moves into the "You may also like" row, the enclosing vertically scrolling screen does not move to show the row. The focus handler on the row runs a scroll, but that scroll targets the position the screen already has, so the row can stay partly or fully off-screen while it holds focus. The screen should scroll so the focused row is visible, because a user navigating by remote cannot see what they have selected. The behaviour should stay tied to the section's lifetime.

Today the LazyRow in TvYouMayAlsoLikeSection has a focusGroup and an onFocusChanged handler. When the group gains focus and a ScrollState was passed in, the handler launches scrollState.animateScrollTo(scrollState.value) in the composition-bound scope. Because the target is the current value, the animation has nowhere to go. Nothing uses the row's position, so the parent never moves toward the row. That is the bug: the code looks like it scrolls the row into view, but it does not.

I could work out the row's offset from layout coordinates and scroll the ScrollState by hand, but that means tracking positions relative to the scrolling parent and gets brittle. Compose already handles this case. A BringIntoViewRequester attached to the LazyRow with Modifier.bringIntoViewRequester, plus a call to bringIntoView() from the focus handler, asks every scrollable ancestor to reveal the row's bounds. So I remember one requester, put the modifier ahead of focusGroup, and replace the animateScrollTo call. The API needs ExperimentalFoundationApi, so the function gets an OptIn. I keep the scrollState != null check so callers that pass no ScrollState behave as before, even though the request no longer touches scrollState directly. The call still suspends, so it stays in the rememberCoroutineScope scope, and leaving composition cancels it. I update the comment to match.

A UI test should host the section below enough content inside a verticalScroll, move focus into the row, and check that the scroll offset changes and the row ends up within the viewport. It should also check that nothing moves when the row is already fully visible.